When a request fails with an HTTP error, any code that reads `errorMsg` shows only the generic exception text, such as "HTTP 400". The server's own explanation in the error body never appears. Both error-message properties should give users the server's message when there is one.

There are two extension properties on Throwable that look alike. `errorMsg` just returns `message`. For an HttpException that is the bare status line. `errMsg` peeks at the error body without consuming it, parses it as JSON and takes its "message" field. If any step fails or yields null, it falls back to `message`. So callers get different text depending on which name they happened to use. I expect the `errorMsg` callers are the ones showing unhelpful text.

I won't hunt down every caller and rename it. I'll keep `errorMsg` as a name and point it at `errMsg`, so there is one source of truth and no caller has to change. It doesn't have to be declared after `errMsg`; a forward reference would also compile, but putting it after reads better. Because `errMsg` uses `peek()`, reading it through either name doesn't consume the body. A test should check three things. An HttpException whose body holds a JSON "message" returns that text from both properties. A body that isn't JSON falls back to `message`. A non-HTTP exception returns its own message.